Several activities that extend BaseBindingActivity keep their own private field named `binding` for the typed page layout binding. That name probably clashes with, or is easily confused with, binding state the base class provides, which makes the code ambiguous or stops it compiling. Each activity's field should get a distinct name, and page behaviour must stay exactly the same.

Right now this logistics activity declares a nullable private `binding` of type ActivityPurchaseOrderLogisticsBinding. In `initView` it fills the field by casting the result of `getDataBinding()` with `as?`. It then uses the field to wire the back button click listener and to give the logistics RecyclerView a LinearLayoutManager and the LogisticsDetailAdapter, before `inflateLayout()` runs. The field name `binding` is generic. In a subclass of BaseBindingActivity it probably shadows, or collides with, a member of the same name in the base class. I still need to look at BaseBindingActivity to be sure.

I could drop the field and always cast the base accessor at each use. I would rather keep a typed field, because the concrete binding type is what gives access to `ivBack` and `rvProductLogistics`. Renaming it to `pageBinding` is the smallest fix. The nullable `as?` handling stays as it is, so a failed cast still just skips the view setup. Every reference in this file has to follow the new name, including any in `onClick` or in the model callbacks. The same rename applies to the other activities that use the pattern, such as CSInterveneActivity, LowerOrderDetailActivity and SearchSelfOperateOrderActivity. A test should confirm that the project compiles, that the back button still responds, and that the logistics list still gets its adapter and layout manager.